VoucherPresenter sets up its Rx threading with unclear scheduler references, `gh.a_2.c()` and `ah.a_2.b()`. They obscure where the network calls run and where results are delivered. The presenter should use the standard RxJava and RxAndroid schedulers explicitly so the threading is readable and matches the rest of the app.

In VoucherPresenter, two observable chains configure threading through `gh.a_2.c()` for `subscribeOn` and `ah.a_2.b()` for `observeOn`. The first is the signed customer-profile request. The second is the "expired" voucher request, which yields `EcvListModel` and applies the pair twice. From how the chains are used, the first scheduler is probably an IO scheduler and the second the Android main thread. The names don't say so, though, and other classes are moving to the explicit `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` forms. One exception: a `gh.a_2.d()` call elsewhere becomes `Schedulers.newThread()`, so I have to check each letter before mapping it.

I'm using fully qualified names inline instead of adding imports. This keeps the edit local, and I don't need to check for clashes with the file's current imports. For now I'm keeping the duplicated `subscribeOn`/`observeOn` pair on the expired-voucher chain as it is. The repeat `subscribeOn` has no effect, but cleaning it up is a separate step. A test should confirm that the subscribers still receive `onNext`, `onCompleted` and `onError` on the main thread.